The doctor home page does not show the doctor's three headline statistics: number of followers, number of consultations, and rating. The home-page response already carries the pending counts that drive the to-do cards. These three figures should appear on the home screen next to the doctor's info. A missing value should display as "0" rather than as a blank. The numbers should refresh whenever the home data is reloaded.

Right now the observer on `doctorHomePageStatus` in `HomeFragment` only does one thing when the status is "sucess" and `dataDTO` is non-null. It hands the backlog function list and the DTO to `backlogListAdapter` and notifies it, so only the unhandled consult and feedback counts and the failed prescription count reach the screen. The DTO has nothing for followers, consultations or score, so the statistics area never gets real values. I'm adding `interest_count`, `consult_count` and `score_quantity` string fields with getters to the entity's data class. In that same success branch I set them onto three TextViews: `tvInterestCount`, `tvConsultCount` and `tvScoreQuantity`.

The layout needs those ids so the binding exposes them. That layout still needs a look. I keep the values as strings, matching the existing count fields, and show them as-is with no parsing. If any one is null or empty I fall back to "0" using `TextUtils.isEmpty`. That means an older backend that omits a field still renders cleanly. Putting this in the existing observer means it updates on every reload the class comment describes. I also update that comment to name the three statistics. A test should feed a DTO with one field missing and check that field shows "0" while the others show their values.